The StringUtils and DateUtils helpers have piled up near-duplicates that do the same thing under different names: several null-to-empty text helpers, and per-field date formatters for service, create and online times. Callers should use one clearly named helper per job so the adapters and activities stay consistent and easier to maintain.

In this adapter the aunt's name and the age/origin line go through StringUtils.getDisplayText, and the last service time goes through DateUtils.formatServiceTime. Other screens do the same jobs with safeText or orEmpty, and with formatCreateTime or formatServiceTime. The names describe the field being shown rather than what the helper does, so similar call sites drift apart. I am moving this file to StringUtils.nullToEmpty and DateUtils.formatDateTime, the same names the other adapters and activities are switching to. The age/origin concatenation, the check against aunt id "0", and the never-served branch all stay as they are.

The risk is behaviour drift. nullToEmpty has to match getDisplayText for null and non-null input, and formatDateTime has to give the same output as formatServiceTime, including the time unit and the pattern. I still need to check both in the utils class before removing the old helpers. Tests should cover a null name and origin, which should give empty text, and a known timestamp formatted the same way as before.